The padding helpers on PaddingModifiers go by a pile of different names for the same operation: paddingWithDefaults, paddingAll, paddingSymmetric, paddingDefaults, paddingEdges. Call sites across the UI screens are hard to read and easy to mix up. Callers should use one consistent name, padding, and pick the form by its arguments. The screens must keep exactly the same padding values and layout.

This file's controls build their modifiers in two places. The info row pads only the bottom by 4 through paddingWithDefaults, with the three leading zeros and a trailing defaults mask of 7. The controls column fills the width and pads every side by 6 through paddingAll. Other screens do the same thing under paddingSymmetric, paddingDefaults and paddingEdges. The variants differ only in how many values they take and whether a defaults mask follows, so the distinct names add nothing. I'm folding them into overloads of a single padding and letting each call's argument list choose the form.

Giving each variant its own clearer name is the other route, but a single overloaded name reads more naturally. The risk is in overload resolution. padding(modifier, 6.0F) with one float must still mean all sides. The two-float forms with a mask, as in the login and parental-control screens, must still mean horizontal/vertical. The four-float-plus-mask form must still mean start/top/end/bottom. ProfileComposables2 calls the two-float form without a mask, so that overload has to exist as well. I have to update every call site across the project, because the old names go away. A test or screenshot check should confirm that the info row keeps 4 at the bottom only and the column keeps 6 on all sides.